LayoutHelper calls RecyclerView, LayoutManager and OrientationHelper through short single-letter method names such as H(), x(), f(), g(), i(), a(), b(), c() and d(). These names are unreadable and only resolve against one particular build of the support library. The helper should call the public RecyclerView API by its real names, so that it reads clearly, builds against the normal library, and stays consistent with the layout manager subclasses that override these methods.

Right now getItemCount asks layoutManager.H(), getFirstVisiblePosition walks children using x() and maps the found view with recyclerView.f(), and findVisibleChild chooses a helper through g(), OrientationHelper.b() or a(), then reads bounds through c(), d(), i(), a(child) and b(child). From the way they are used, these match getItemCount, getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper or createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getChildAt, getDecoratedStart and getDecoratedEnd. HeaderFooterStaggeredLayoutManager is moving its overrides from H(), e(), c() and a() to getItemCount, scrollToPosition, findViewByPosition and smoothScrollToPosition. So getItemCount here has to call getItemCount by name. Otherwise the header and footer subtraction of two would probably stop applying once the override is renamed.

I am only renaming calls here. I am not adding a wrapper or a compatibility layer, because the real API already covers everything. The logic stays as it is: the null check in getItemCount, the -1 return when nothing is visible, the direction step, and the strict overlap test (childStart < end && childEnd > start), where a child that only touches an edge does not count. One edge case is still open. getFirstVisiblePosition does not guard against a null layoutManager the way getItemCount does. I am leaving that untouched. Other callers of the short names across the project still need a look. A Robolectric test should pin down three things: that getItemCount returns 0 with no manager, that it is reduced by two with the header and footer manager, and that getFirstVisiblePosition returns the first child that actually overlaps the visible area.